DispatchHandler still types its success callback and its cast-dictionary task against the local cd task classes. Other classes it works with already use the com.google.android.gms.tasks types. So the listener role, the Task returned by castClient.execute and the main-thread executor disagree. DispatchHandler should use the same Task, OnSuccessListener and TaskExecutors as the surrounding code, so registration and the dictionary fetch line up.

DispatchHandler implements cd.OnSuccessListener among its many callback roles. In the STATUS_DICTIONARY branch, it keeps the result of castClient.execute(0, callBuilder.build()) as a cd.Task and attaches a DictionaryListener on cd.TaskExecutors.MAIN_THREAD. CastCallback has already moved from cd.CompletionListener and cd.CompletedTask to com.google.android.gms.tasks.OnCompleteListener and Task. That leaves this class as a leftover that still names the cd types, which probably no longer match what execute returns or what callers register against. I will switch the interface, the local task variable and the executor constant to the com.google.android.gms.tasks versions.

I use fully qualified names rather than imports. The file already depends on several short package names, and other classes in the project use a separate tasks.TaskImpl, so a bare Task import could be confusing. I am not changing cd.TaskCompletionSource here, because CastCallback still imports it from cd. Some things still need a look: the onSuccess signature this class implements must match the new interface, castClient.execute must really return the gms Task, and fc.DictionaryListener must be a gms OnSuccessListener. A test should run the STATUS_DICTIONARY path and check that DictionaryListener receives the result on the main thread. It should also check that DispatchHandler can be registered as a success listener on a gms Task.